When the refresh button on the connect screen is tapped and the app does not go on to choose a file category, it should show a short "刷新成功" toast. Today that toast is built by posting an opaque runnable from the utilcode library. That code is hard to read and fragile. The toast should come from the library's normal public toast call, and what the user sees should not change.

In ConnectRefreshClickListener, onClick starts ChooseFileCategoryActivity and returns when its branch applies. Otherwise it posts a new com.blankj.utilcode.util.a("刷新成功", 0) onto a handler held in com.blankj.utilcode.util.b.a. Those names are unclear and depend on library internals. The 0 argument probably means short duration, but nothing in the call says so. I plan to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort("刷新成功"). That is the documented entry point, it keeps the same text, and it probably gives the same short length.

I'm not writing a custom Toast.makeText here. Keeping the project's one toast helper keeps behaviour consistent, and ToastUtils probably already takes care of posting to the main thread. Other listeners probably use the same internal-post pattern, so they need a look too. A test should check that a click on the non-navigation path shows a short "刷新成功" toast, and that the navigation path still starts ChooseFileCategoryActivity and shows no toast.